Callers, including Java code, have no one-line way to open a sale page's reviews, meaning the full list of its comments. They need a shared navigation entry point that takes a context and a sale page id. It should build the comment list address itself and open the reviews screen.

ActivityUtils already has fragmentPage, which wraps a target class and an optional Bundle in an ActivityNavigator and returns an ActionHandler. Opening the all-reviews screen therefore means each caller builds the bundle by hand: the "com.torlanix.extra.url" key plus the comment list URL from ApiUrls.getSalePageCommentListUrl. That is easy to get wrong and would be copied at every call site. I'll add a @JvmStatic helper beside the other entries. It builds that bundle for ProductAllReviewFragment, passes it to fragmentPage, and calls navigate(context). Keeping it a thin wrapper over fragmentPage means it uses the same navigator path as every other page and needs no new intent plumbing.

The id is taken as a String because that is what the URL builder receives. Any caller holding an Int id, as the first-screen fragment probably does, has to convert it. A test should check that the navigation targets ProductAllReviewFragment and that the extra carries the URL built for the given id.